The fragments pass data to each other, and read shared preferences, through string keys written out by hand at every call site. Examples are "KEY_FOR_COMMUNITY", "KEY_FOR_MY_USER_ID", the per-community topic scroll-position key, the YouTube URL and broadcast keys, and the "NullUser" fallback user id. The same literal appears in many files. A typo in one place, or a rename in only some places, silently breaks the handoff between a fragment's newInstance and its onCreate, or loses saved state. I want each of these keys and the fallback value defined once and used consistently everywhere. Runtime behavior must stay exactly the same.

Right now TopicFragment and its sibling fragments each spell out the same string literals. newInstance stores the community under "KEY_FOR_COMMUNITY", and onCreate reads it back with getSerializable and casts it to a non-null Community. The user id is read from default shared preferences under "KEY_FOR_MY_USER_ID", with "NullUser" as the default. That value is then fed to TopicViewModelFactory, sent to the API, or logged as the Firebase "user_id". TopicFragment also builds "KEY_FOR_TOPIC_POSITION_OF_COMMUNITY_ID_$communityId" in three places. onCreate resets it to 0, onViewCreated reads it to scroll the RecyclerView, and the onPause path writes findFirstVisibleItemPosition into it.

Nothing ties these strings together except that they are spelled identically. The writer and reader of a bundle key live in the same class but in separate methods. The user-id key is read across RoomFragment, PostTopicFragment, RegistrationCommunityFragment, SerchYoutubeVideoFragment and TopicFragment, and probably written somewhere else in the app. The compiler catches none of this. A mismatch shows up only at runtime, as a ClassCastException from casting null to Community, or as a scroll position that never restores.

My plan is a single Constants object in the base package, me.mivalix.palao_android. It holds KEY_FOR_COMMUNITY, KEY_FOR_MY_USER_ID, KEY_FOR_YOUTUBE_URL, KEY_FOR_BROADCAST, a prefix KEY_FOR_TOPIC_POSITION_OF_COMMUNITY_ID_, and TEMPORARY_USER_IF_NULL for the fallback. Every affected fragment imports it. I considered per-class companion constants, but the user-id key and the fallback are shared app-wide, and one location is easier to audit. For the scroll key, I keep a prefix constant with the id appended through string interpolation. That lets existing call sites keep their shape, with the constant wrapped in braces so the whole qualified name Constants.KEY_FOR_TOPIC_POSITION_OF_COMMUNITY_ID_ is interpolated and not just Constants. A helper function would also work, but a plain prefix is the smallest step.

The key point is that the values must not change. Each constant has to equal the literal it replaces, character for character: "KEY_FOR_COMMUNITY", "KEY_FOR_MY_USER_ID", "NullUser", and the position prefix including its trailing underscore. Otherwise preferences already saved on devices, especially the stored user id, would stop being found. The server would then start receiving the fallback id, and users would be logged as unknown in analytics. Existing behaviors stay as they are. A null community still leaves the bundle key out, the scroll reset in onCreate still happens, and a stored -1 from an empty list is still written as is.

Beyond the files I'm touching, I need to find every other place that writes "KEY_FOR_MY_USER_ID", probably a login or registration screen, and anything else passing "KEY_FOR_COMMUNITY", "KEY_FOR_BROADCAST" or "KEY_FOR_YOUTUBE_URL". Any leftover literal is exactly the drift this work is meant to remove. The Firebase event names and the "user_id" bundle field are analytics contract strings, not shared keys, so I leave them inline for now.

Tests should check that each constant's value equals the old literal, so saved data stays compatible. A round trip through newInstance and onCreate for TopicFragment, RoomFragment, PostTopicFragment, RegistrationCommunityFragment and SerchYoutubeVideoFragment should recover the same Community or Broadcast. Finally, a value saved under the position key for a community id should be read back by onViewCreated for that id.